The static initializer that looks up Throwable's addSuppressed method uses a one-letter local, m, to hold the match it finds. That makes the lookup harder to read and review. Related code is being given descriptive names too. This should be a pure readability cleanup with no change in behaviour.

In the static block of SuppressedExceptionMethods, the code gets Throwable.class.getMethods() and checks it with KotlinChecks.checkValue. It then walks the methods and keeps the first public addSuppressed that takes exactly one Throwable parameter. That match goes into a local named m, which is then assigned to addSuppressedMethod. If nothing matches, the field stays null. The name m says nothing about its role, and it sits next to the loop variable it. That makes "m = it" easy to misread.

I'm renaming the local to found, since it holds the match or null. I'm not restructuring the loop or folding the assignment into the field, because a static final field can be assigned only once and the local-then-assign pattern avoids that. The logic, the break on the first match, the null fallback and the second loop over throwableMethods all stay as they are. Other files get matching renames, such as the AutoCompleteHooks constructor parameters. Existing tests need only confirm that addSuppressedMethod still resolves the same way.